Two methods in ExpenseRepository that build date ranges from a year offset apply that offset to a calendar which is wiped straight afterwards. A reader could think the offset is applied twice. The code should say plainly where the offset takes effect, with the computed ranges unchanged.

In both methods the code takes `Calendar.getInstance()` as `now` and shifts it by `yearOffset`. It then makes a second calendar, `cal`, shifts that by `yearOffset` too, and calls `cal.clear()` right away. `clear()` resets every field, so the shift on `cal` has no effect. The real start of the range comes from `cal.set(...)`, which uses fields read from `now`. In the first method that is `now.get(Calendar.YEAR) - 1` and `now.get(Calendar.MONTH) + 1`. The second method probably reads `now` the same way for its August-based season. The dead `add` call suggests a double offset that does not actually happen, which invites a wrong "fix" later.

I am dropping only the `cal.add` call and keeping the shift on `now`, because that is the single place the offset matters. I could move the offset onto `cal` after `clear()`, but that would mean reworking how the fields are derived, with no gain. Behaviour should not change. A test should pin the `fromMs` boundaries for `yearOffset` values such as 0 and -1 in both methods. It should also cover a date in the August cut-over month for the season method.